On the settings page, a failed attempt to add a category and title is still reported as successful, and the settings are marked unsaved anyway. A stale error from an earlier action can also linger when adding a location. The category list should load even if the issue settings have not been initialised yet. Users need accurate feedback.

In the category/title add handler, when settings.addCategoryTitle returns false the code only prints to the console and then sets categoryTitleAddSuccessful and issueSettingsNotSaved to true. The page therefore shows success and flags unsaved changes for an add that never happened. I'll set lastError to a message saying the category and title could not be added, then return before the success flags are touched. Returning early is better than wrapping the success path in an else, because it keeps the existing flow flat. addLocation resets locationAddSuccessful at its start but never clears lastError, so an old message could show next to a new result. Clearing lastError there fixes that.

getCategories reads the issueSettings field directly, so it probably fails if that field has not been loaded yet. I'll route it through getIssueSettings(), assuming that accessor loads the settings lazily. That assumption still needs a check. Tests should cover three things. A failed category/title add should leave categoryTitleAddSuccessful false and set the error message. addLocation should clear a prior error. getCategories should return an empty list rather than throw when no categories exist.